The coroutine class that drives text drag gestures, TextInputSession, is hard to read because its names do not match what they hold. The pointer input scope is called inputState, the drag observer is called textFieldState, the stop and cancel callbacks are only "first" and "second", and the suspension marker is called state. Since detectDragGestures takes stop and cancel by position, these vague names make it easy to swap them by mistake. I want names that say what each value is and which callback it routes to, with no change in behaviour.

Today TextInputSession is a two-argument SuspendLambda. It holds a PointerInputScope in a field named inputState and a TextDragObserver in a field named textFieldState. In label 0 it copies the observer into a local, handler, and builds a start callback plus two unit callbacks, firstCallback and secondCallback, that call onStop and onCancel. It wraps those and a ContentLambda move callback in a block that calls detectDragGestures, and starts that block on the scope with startCoroutineUninterceptedOrReturn. If the result is COROUTINE_SUSPENDED, which sits in a local named state, it returns the marker. Otherwise it returns Unit. The logic is sound, but the naming is not. "state" suggests mutable state, not a marker. "first" and "second" hide which callback is stop and which is cancel. The comment already warns that swapping them swaps their roles.

I rename the fields to pointerScope and observer and keep create passing them through in the same order. I rename the callbacks to stopCallback and cancelCallback, the block to dragBlock, the start result to result, and the marker local to suspended. I drop the handler alias and let the lambdas and ContentLambda use observer directly. That field is a val, so reading it through the instance instead of a captured local reads the same object. The argument order to detectDragGestures stays start, stop, cancel, move, and the label is still set to 1 before starting.

The fields are public @JvmField properties, so renaming them changes the visible API. Any code that reads inputState or textFieldState by name still needs a look, though probably nothing outside this class uses them. A test should check three things. A finished drag reaches onStop and an interrupted one reaches onCancel. The suspension marker is passed back when the block suspends. Unit is returned when it completes at once.